On a user's home page, the "赞过" (liked posts) list does not recover from a failed request. When the next page fails to load, the foot of the list gives no sign of it, and there is no way to get that page back; the posts on it seem to be skipped or simply never appear. When a pull-to-refresh fails, the spinner stays open and later pulls do not reach the server. Wanted: a failed page says so at the foot of the list and asks for that same page again on a tap, and a failed pull closes its spinner so the next pull asks again.

FollowOrTopFragment, which backs the liked-posts tab, observes only viewModel.listLiveData in observeStates. When a page arrives, showData appends it, ends or completes the adapter's load-more, and calls viewModel.markLoading. Nothing in the fragment listens to viewModel.errorLiveData. A failed request therefore leaves the adapter's load-more footer in its loading state and leaves the refresh layout's spinner running. It probably also leaves whatever loading guard markLoading resets still set, so later pulls go nowhere. The page number has probably already been stepped forward for the request that failed, so even if loading somehow resumed, that page would be skipped.

My fix is to observe errorLiveData alongside listLiveData and handle it in one place, in a new onLoadFailed. If pageNumber is above 1, it steps back by one, so a retry asks for the same page. At 1 it stays put, so a failed refresh never drives it to 0. It then calls adapter.loadMoreFail, which shows the adapter's failure footer, a tap on which fires load-more again. It calls binding.refreshLayout.finishRefresh so a failed pull closes its spinner, and it calls viewModel.markLoading just as the success path does, so the next request is not blocked. I keep this in the fragment rather than teaching the view model to rewind itself, because the fragment already drives pageNumber and the adapter's load-more state for the success case. Splitting the failure logic elsewhere would put the two halves of the same bookkeeping in different places.

One edge case needs care. A refresh that fails leaves the old list on screen while pageNumber sits at 1. Load-more firing then would fetch page 2 against stale pagination, so I want load-more to stay off until a refresh succeeds. I still need to check that the adapter and refresh layout actually behave that way after loadMoreFail during a refresh, and not just trust the comment. I should also check that a load-more failure does not leave the refresh spinner in an odd state, since finishRefresh is called on both paths. Probably that is harmless when no refresh is running.

The test needs to drive failures from the backend without touching the real handler. I read the existing "interact/gettrendlistfortop" route out of LocalBackend's private routes map by reflection. I replace it with a wrapper that records each requested page, fails the second request and any request while a flag is set, and delegates otherwise. A finally block restores the original route. Then I seed 22 liked posts from another account, open that account's page, switch to "赞过", scroll to the end, tap "加载失败，点击重试", and scroll again.

The test must pin down that the first three requests are pages 1, 2, 2, meaning the failed page is asked for again rather than skipped. It must also pin down that the adapter ends with all 22 posts. Then, with the flag set, two autoRefresh calls must each reach the backend. The request count rises by exactly two, which shows the first failed pull did not leave the spinner or loading guard stuck.